LevelScene's field names mislead. The sprites players tap are called "cannons", the health-bar image is called the cannon sheet, and the shared explosion/hit sheet is called a tile sheet. Rename them to match what they draw so the level code and its tests read correctly.

In LevelScene, image 23 is loaded as cannonSheet, and its width is what barWidth is measured against. The per-sprite state lives in arrays named cannonX, cannonY, cannonFrame, cannonVelocity, cannonOffset and cannonDead. Yet the sheet the game taps against is pawnSheet, and the lives and bar arrays are indexed per pawn. ImageBank.effectSheet is stored as tileSheet, even though the comment says it holds the explosion and hit frames. brickDelay also probably holds a top speed rather than a delay, which still needs a check against where it is used. I am renaming rather than adding aliases, so there is only one name for each thing.

The change is a pure rename and behaviour must stay the same. Every reference in LevelScene and its callers has to follow. In GameTest, tenTapsKillAPawnAndWithBothDeadTheNextLevelLoads must now check barWidth against barSheet.getWidth() * (20 - 2*i) / 20 and tap at pawnX/pawnY + 2. It should still show that ten taps bring lives to 0 for each pawn.